The Kotlin compiler reports warnings in SelectCarAdapter's convert method: a CardView local that is fetched and never read, a color tint that is computed and never used, and the two imports that exist only to support them. Clear these warnings without changing how selected and unselected car cards look.

In convert, the adapter sets the car image, takes the ImageView and also fetches the CardView for R.id.cardView. In the highlighted branch, where the item is active or its slug equals selectedCar, it computes colorTint from R.color.primary through ContextCompat. Nothing reads either value. The white SRC_IN filter on the icon and the gradient background on rl_car_background do all the visible work. The CardView and ContextCompat imports serve only these two locals. Other files getting the same treatment point to a general pass over compiler warnings.

I will delete both locals and both imports, and leave the rest of convert as it is. I could instead put colorTint to use somewhere, but that would change the look, and this is only a warning cleanup. Fetching cardView has no needed side effect, so dropping it is safe. A test, or a quick manual check, should confirm that selected cards still get the white icon and the gradient, and that unselected cards render as before.